JavaScopeResolver builds its project service from a Java-specific implementation instead of the shared project service used by the diagram side. Scope resolution should go through the same IProjectService implementation as the rest of the UML tooling, so that both resolve project resources the same way.

Right now createProjectService in JavaScopeResolver returns a new JavaProjectService wrapping the resolver's project field. The resolver works against the IProjectService interface, so the concrete class only appears in this factory method. The diagram package already has ProjectServiceImpl, and I want the resolver to build that instead, probably so that there is one implementation behind IProjectService. Whether JavaProjectService is still used anywhere else needs a look before I decide what happens to it.

The smallest change is to return new ProjectServiceImpl(project) and import it from com.obvelin.uml.diagram. The package already pulls UMLJavaBridge from there, so the new import probably adds no dependency this bundle lacks. The method stays protected, so subclasses can still swap in their own service. I still need to confirm that ProjectServiceImpl takes the same project type in its constructor and behaves the same for what the resolver asks of it. A test should check that createProjectService returns a ProjectServiceImpl for the given project.